Many of the wizard's tests rebuild the same opening by hand: open the application, fill in the personal data, sometimes switch on check mode, pick the municipality, the installation category and its type, then move on to the consumption step. The copies differ only in small details, and the long type string "Vivienda aislada con cargas AC y DC" is typed over and over. I want one shared way to reach the consumption step, given the category, the type and whether check mode is on. Tests would then be shorter and would fail in only one place if that step changes.

Today the helper class has `lugarEInstalacion(municipio, categoria, combo, tipo)`. It takes the full radio name and the full combo name, picks the municipality, clicks the category, chooses the type and advances. `instalacion(categoria)` builds those names from the short category, but the tests cannot reuse that. `AsistenteTest` and `ArchivoTest` each call `abrir()`, `datosPersonales()` and then `lugarEInstalacion`, spelling out `_opc_instalacionFV` and `_combo_tipoInstFV` by hand. The check-mode tests also click `_opc_si` on the installation panel before it, and that click has to come before the rest of that panel is filled in.

Adding a check-mode flag to `lugarEInstalacion` would not be enough. Every caller would still repeat the open and personal-data steps. So I'll add a static factory beside `instalacion` that returns the app already at the consumption step. It will take the short category, the type and a boolean for check mode, and it will click `_opc_si` first when the boolean is set. `instalacion` then becomes that factory with the AC and DC type and no check mode, followed by its appliances, so its behaviour stays the same. The repeated type string becomes a shared constant, and `lugarEInstalacion` goes away once nothing calls it.

I'll fix the municipality to Níjar, because every caller but one uses it. The exception is `consumoPorEstacionesConTablasYEstimacion`, which picks El Ejido. I still need to check that its assertions, such as the appliance combo holding 4 items, don't depend on the municipality. The mixed helper `hastaPanelYAerogenerador` and the save/open test both use check mode, so they must pass `true`. The proof is that the existing wizard and file tests still pass without changing their assertions. I also need to check that no other test still calls `lugarEInstalacion`.